When a client point on the map is turned into a world location, the longitude can come back outside the -180..180 degree range, for example when the map wraps around the antimeridian. The camera's area check expects a wrapped longitude. Callers need a conversion from a screen point, given as coordinates or as a PointF, that always yields a normalized location.

TileCamera extends NTNvCamera and inherits clientToWorld(x, y), which returns an NTGeoLocation in milliseconds of arc, or null. Nothing here wraps the longitude, so a point past the date line can carry a value at or beyond ±180 degrees. The camera's area check expects a longitude inside that range. I want one place that does the wrapping, so callers do not each repeat the arithmetic. Putting it in the camera, beside the conversion it wraps, keeps clientToWorld unchanged for anything that depends on its raw output.

In milliseconds of arc, 180 degrees is 648000000 and a full turn is 1296000000. A value at or above +180 loses one turn, and a value at or below -180 gains one turn. Both ±180 therefore map to the opposite sign, and a single correction is enough only if clientToWorld never overshoots by more than a turn, which I should check. A null result from clientToWorld passes through as null. I am also adding a PointF overload for touch code. Tests should pin down the boundary values, a point one turn past the line, an ordinary in-range point passing through unchanged, and the null case.